Running one vocal or accompaniment job from a video should count as a single use of that tool. Today some intermediate FFmpeg steps seem to add to the same per-tool tally, so one job is counted more than once. A new user then reaches the usage prompt sooner than intended.

In VideoClearRenActivity, the audio-extraction step passes "TIMES_CLEAR_REN" to its ProgressSubscriber. That is the same key VideoClearBenActivity uses when it counts a use at its own extraction in processVideo. The kb0 download listener also picks a TIMES_* key for the later mix step. So a single run can probably touch a TIMES_* tally at more than one stage. I plan to count once per job at processVideo's extraction and tag the other steps with the mode's INTENT_* key, which no check reads. In kb0 that means passing activity.clearMode directly, which also drops the Intrinsics comparison and its import. In this activity it means passing "INTENT_CLEAR_REN".

I still need to confirm where this screen's single use actually gets recorded, and that nothing else reads the INTENT_* keys as counters. I'd rather keep the key argument than change ProgressSubscriber's signature, because other callers depend on it. The test should run each tool end to end as a fresh user on the generated tone video. It should check that the output and result screen appear, and that the tally moves by exactly one per job with no early ShowVipDialog.